On the abnormal task screen, if the session has ended and the server answers a pull-to-refresh with its login page instead of task data, the refresh should still finish. The spinner must stop and the tasks already stored on the device must remain.

The abnormal task list fetches overdue tasks when the user pulls down. When the session has expired, the server answers with its login page rather than the expected payload. That response is probably not handled as a failure. Parsing it likely throws, or the code quietly skips the branch that clears the refreshing state, so the spinner never stops. It might also wipe or replace the stored abnormalTask rows with nothing. The screen needs to treat an unparseable or non-data response like any other failed fetch. It should stop refreshing and leave the local table untouched, rather than special-casing the login page by matching its HTML.

The fix itself belongs in the fetch and parse path for abnormal tasks, which I still need to look at. Other lists that share that path may need the same handling. The test pins down the expected behavior. It starts with two stored tasks showing and resets the fake server so it serves its login page. It then pulls down, waits for isRefreshing to become false, and checks that the abnormalTask count is still 2.